The shared callback interface that receives a request's result message is called MessageListener2. The name is confusing: it is easily mixed up with MessageListener, which extends it, and it says nothing about its role. It should carry a name that says it receives the response for a request, applied consistently across every listener, service and fragment that uses it, with no change in behaviour.

MessageListener2 declares a single method, onResponse(Message). AppState keeps one instance per request id, and NetworkHandler looks it up by listenerKey to deliver the reply. Many interfaces extend it, including MessageListener, LoginListener, PasswordResetListener, AuthenticatedView, P2PRequestListener, TabListener and OobStatusListener. Services and fragments also implement it directly. The "2" suffix next to MessageListener (which adds refreshMessages) makes the two easy to confuse. I'm renaming the interface in place, in the same package, to ResponseListener, which matches its only method. I'm not adding a new interface with the old one kept as an alias, because that would leave two names for the same contract.

In this wear listener service, that means updating both the import and the implements clause. PasswordResetListener already extends the renamed type, so listing ResponseListener here as well is redundant but harmless, just as it was before the rename. Other references, such as AppState.getResponse's return type and its registration methods, probably need a look too. Since nothing changes at runtime, the test is a clean compile with no remaining references to MessageListener2.